In the POI search screen, two fields have confusing names. The right-hand title-bar text view is called titlebarBtn3, though it is not a button and does not match its layout ID. The keyword panel is called keyWorldsView, which is misspelled. Both should get clear names that match what they hold. Behaviour must not change.

PoiSearchActivity binds R.id.titlebar_tv_right to a TextView named titlebarBtn3. Nearby fields such as titlebar_ll_right and poisearch_edit_keyword are named after their IDs, so this one stands out. The view bound to R.id.poisearch_keywords is named keyWorldsView, which has a typo. initWidget sets the right title text to "搜索". I will rename the fields to titlebar_tv_right and keywordsView so they follow the ID-based pattern. This is a plain rename with no change in behaviour.

Both fields are package-private because PoiItemClickListener reaches into the activity. It sets the right title to "发送" and hides the keyword panel. Those references must be renamed at the same time, or the code will not compile. Anything else that touches these fields probably needs checking too. The annotation IDs stay the same, so the view binding is unaffected. No new test is needed. The code compiling and the search-then-select flow showing "搜索" and then "发送" is enough.